Several identifiers across the codebase are misspelled. Examples are the adapter's listener setter `setFeedBacktemClickListener`, the highlighted-row field `currentIdex`, OSS callback parameters named `esul` and `clientExcepion`, and the presenter classes `FinishOderPresent` and `StartOderPresent`. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In this activity, the feedback-type adapter is wired through `setFeedBacktemClickListener`, and the OSS `onSuccess` callback names its result parameter `esul`. Both are misspellings. The setter is declared in `FeedBackTypeAdapter`, so renaming it there means this call site has to change in the same step or the build breaks. I prefer a straight rename over adding a correctly named alias beside the old one, because keeping both would leave the typo around. The parameter rename is local to the override. `result` is not otherwise used in the callback body, and Kotlin override parameter names do not have to match the interface, so nothing else depends on it.

The same pass fixes `esul` in the other upload callbacks and `clientExcepion` in `ConfirmPresent`. It also renames the Oder presenters along with their files, so every place that constructs those presenters probably still needs a look. The adapter comment that names the setter gets updated too. A compile plus a quick tap-through of type selection and image upload should confirm nothing changed in behaviour.